The row-placement code in the timesheet PDF activity wraps each row baseline calculation in a redundant float cast. The three calculations (first page, second page, third page) are harder to read than they should be. Please drop the unnecessary casts so the arithmetic reads plainly. Row positions and page breaks must not change, since the generated PDFs need to stay identical.

Each of the three loops computes `startY` from `dataStartY`, `heightOfFrame` and a row offset (`i`, `j-i` or `k-j`), then wraps the whole expression in `(float)`. `startY` is already declared `float`. The operands are probably float or int, so the cast adds nothing. For a float expression it is a no-op. For an int expression, Java widens the result to float on assignment anyway, and the cast applies after the arithmetic, so it never changes the math. If any operand turned out to be double, removing the cast would stop the code compiling. I should confirm the declared types of `dataStartY` and `heightOfFrame` before relying on this.

I'm keeping the change to removing the cast only. I'm not reordering or regrouping terms, such as the trailing `-3`, because regrouping float arithmetic can shift results slightly and move a row across the page limit. The limit checks against `700-heightOfFrame` and `700 + topY - pageTopY` stay as they are. A regression check should pin the baselines the comments describe: row 0 at 192, then 15 points per row, row 33 at 687 starting the next page, and 34 rows fitting on the third page.